On the videos screen, picking several videos at once can lose some of them. Copies made in the same millisecond get the same name, so one overwrites the other. A failed copy also gives the user no feedback. The list should show every video in the lockVideo folder after any scan. Each picked video should keep its own file, and a failed copy should tell the user which file failed.

Right now getSDCardFile empties videoList at the start of every call. If it recurses into subfolders the way the image screen's version does, each nested call probably wipes entries that earlier calls added. Copies are named System.currentTimeMillis() + ".mp4". A fast loop over several picked paths can produce the same name twice, and the second copy overwrites the first. When a copy throws an IOException, the code only prints the stack trace, so the user never learns it failed.

I'll make getSDCardFile purely additive. The two callers, the initial scan in onCreate and the rescan at the end of the copy loop, each clear videoList just before they scan. That keeps one clear per scan no matter how deep the folder goes. For names, I'll append "_" plus the loop index to the timestamp. The index is unique within one batch, so copies no longer collide, and the names still sort roughly by time. On IOException I'll call showShortToast with the failing source path. The image screen gets the same three fixes. A test should put two videos in one batch, or a subfolder with a video, and check that both appear in videoList and that both copied files exist.